The address mapper used by checkout is wired wrong. Its members have names like cityMapper, idMapper and titleMapper that match address fields, but each one returns an unrelated request or response mapper. Asking for the city mapper, for example, hands back the delete-address response mapper, so the repository casts the wrong data and gets a ClassCastException. The interface's star-projected function types also cannot be called without unchecked casts. Each mapper should be reachable under a name that says which address request or response it handles, and should be callable directly. City and tax office results should fill the domain models' current field names.

Today AddressMapperImpl overrides a set of nullable var properties named after address fields: idMapper, cityMapper, regionMapper, address1Mapper, phoneNumberMapper and so on. Each has a custom getter that ignores its backing field and returns a fixed mapper, and the pairings make no sense. idMapper returns TaxOfficeQueryMapper, cityMapper returns DeleteAddressResponseMapper, regionMapper returns citiesMapper, and stateMapper returns neighborhoodsMapper. Anything assigned to these vars is stored but never read. The interface is no better. It declares getters such as getCityMapper() typed Function1<*, *>, and a star-projected input accepts no argument without an unchecked cast.

The real problem is that the repository asks for mappers by what they do: cityMapper for cities, addCustomerAddressMutationMapper, neighborhoodsDataMapper, taxOfficeQueryMapper and so on. It needs exactly one member per request or response. With the current naming, cityMapper hands back the delete-response mapper, and that mismatch produces the ClassCastException the class comment warns about. I am redefining the interface as thirteen vals typed (Any?) -> Any?, named for the operation each one serves. A function type with an Any? input can be invoked directly, and the repository casts the result to the type it expects. That leaves one explicit cast per call site instead of unchecked casts on the function itself.

One alternative is to keep the field-style names and just fix the getter targets. That keeps the misleading names and the useless mutable backing fields, so I am dropping var in favour of val. Another is a generic, fully typed mapper per operation. That would remove the casts, but it would reshape every mapper object, and they all implement (Any?) -> Any? already. For the members backed by singleton objects, such as TaxOfficeQueryMapper and CustomerAddressesListMapper, a plain initializer is fine. The four members backed by private lambdas (citiesMapper, taxOfficeMapper, regionsMapper, neighborhoodsMapper) need a get() instead. Those lambdas are declared further down the class, so an initializer would read them before they are set and capture null.

The city and tax office lambdas also build their models with a name argument, while the domain models now expect text. I am switching both to text. The existing behaviour stays as it is: null entries are dropped, a missing id or name becomes "", and a null list yields an empty list. The Address construction in the other mapper objects moves to the new field names (phone, city, region, zipCode, corporateCustomer, corporateTitle, corporateTaxOffice). The repository moves to ZallelorResult return types and adds casts for the Apollo query and mutation types. getTaxOffice now takes a nullable String, which goes straight to TaxOfficeQueryMapper, so how that mapper handles null still needs a look. The regions and neighborhoods lambdas probably need the same text rename, which I should check.

A test should pin every interface member to the mapper its name promises. Feeding CitiesQuery.Data through cityMapper must return a List<City> with id and text filled in, not throw. Feeding GetTaxOfficeQuery.Data through taxOfficeDataMapper must return TaxOffice items. A null list should become empty, a null entry should be skipped, and a missing name should become "". The repository methods should be checked end to end so that no cast fails.